The XMLHttpRequest binding is hard to read because several names don't match what they hold. The field holding the scripting environment is called as if it were a host. The method and URL arguments in `open` are named like a sender and a receiver. The caught IllegalArgumentException has a variable name suggesting a number-format error. Related classes have the same problem: the ready-state tracker in the request callback is named like a serial number, and the rescheduling delay in the deferred call is named like a line number. Rename these so each name says what it holds. Behaviour must not change.

The `XmlHttpRequest` class keeps the `Environment` it was initialized with in a protected field called `host`. That field feeds every `Value` it creates, supplies the shared `nullValue`, `trueValue`, `falseValue` and `nanValue`, and is the target of every `throwError` call. The parameter that sets it in `initialize` is called `argScope`, so the same object goes by two different names, and neither is "environment". I plan to call the field `env` and the parameter `argEnv`, which matches the type and reads naturally at every use.

The `open` branch has a worse problem. It pulls element 0 into a variable called `sender` and element 1 into `receiver`. Element 0 becomes `tmpMethod` and element 1 becomes `tmpUrl`, so the names actively mislead anyone checking the type guards. I'll call them `methodArg` and `urlArg`. I'll keep the order of the two `getType() != 16` checks exactly as it is, URL first and then method. Both throw the same `IllegalArgumentException`, but the order is current behaviour and this is not the place to change it. In the method dispatcher, the `IllegalArgumentException` handler binds `nfe`, which reads like NumberFormatException. `iae` is the conventional name. The `TypeError` message text it builds stays identical.

Renaming the field has a real ripple because `host` is protected, not private. `RequestCallback` reads `owner.host`, both to compare against the current screen's environment and to call `invokeCallback`, so it must switch to `owner.env` in the same change or it won't compile. While I'm in that class, `lastSerial` is plainly the last `readyState` it fired for: it's seeded with -1 and compared against `source.readyState`. I'll call it `lastReadyState`. Other classes may also touch `host` on this type, so I need to search the project for any other reader before I consider the rename complete.

`DeferredCall` has the same kind of naming drift. Its field `lineNumber` is documented as "the period passed to the scheduler", and its only use is `TaskScheduler.getInstance().reschedule(this, lineNumber)`. It's a delay, not a line number. I'll rename the field and the constructor parameter to `delay` and fix the comment to match. Callers pass it positionally, so they don't need edits. Even so, a quick look at the construction sites will confirm the value really is a delay everywhere.

I considered a lighter option: leaving the field named `host` and only adding comments. I rejected it because the misleading name would keep appearing at more than twenty use sites, and in `RequestCallback` the reader would still see `owner.host` with no comment nearby. A rename is purely mechanical and the compiler checks it. The catch is anything that reaches the field by name outside normal compilation, which I'll search for. I'm deliberately not touching logic, error strings such as "Invalid State" or the "CMXMLHttpRequest" prefixes, or the numeric type constant.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. Calling `open` with a non-string method or URL should still raise a `TypeError` whose message starts with "Error in CMXMLHttpRequest.open". Reading `readyState`, `supportsHttps` and `responseText` should return values bound to the same environment as before. Setting `onreadystatechange` to null should still reset the handler. Setting it to a non-function should still throw the "Function expected" `TypeError`. The ready-state callback should fire only when the state actually changes. A repeating `DeferredCall` should still be rescheduled with the delay it was constructed with.